When a notice check runs a second time on the same view model while its screen stays open, and the server still returns the same alerts, the check never gets an answer. No side effect is emitted, and the caller waits forever. Every check should get exactly one result, NoUpdate included, even when the alert list has not changed.

Today `CommonNoticeViewModel` collects `noticeManager.alerts` through `distinctUntilChanged()` inside `repeatOnSubscription`. The side effect for a pending fetch is sent only from inside that collector, where `fetchPending` is cleared on first use. The existing comment already admits the gap: a fetch that returns an unchanged list emits nothing, so the flag stays set and `fetchAndWaitingForFetchResult` gets no result. The first check works because the first emission always passes. A second check with the same notices, while the container stays subscribed, is swallowed by `distinctUntilChanged`.

The simplest fix is to drop `distinctUntilChanged` and its now unused import, so every emission reaches the collector. The cost is a redundant `reduce` with an identical state, which seems cheap. I also need to check that `noticeManager.alerts` actually re-emits on each fetch. If it is a StateFlow, it conflates equal values itself, and removing the operator would not be enough, so that still needs a look. I'll update both comments.

The test should keep the container subscribed through `refCountStateFlow`, as an open screen does, then run two checks on one view model with no notices. It should assert NoUpdate both times.